Toast display and the Honeycomb version check are UI helpers, yet callers reach them through the general system-utilities class. That class mixes unrelated concerns, which makes UI helpers hard to find and blurs what the system utilities are for. Callers such as the theme-apply callback should use a dedicated UI utilities class. Toast text, duration and conditions must not change.

The theme-apply callback calls SystemUtils.showToastBottom for three cases. It toasts when the theme's music type is non-zero. It toasts about animations when the device is before Honeycomb and the theme has an animation. It toasts a failure message when the action is neither 0 nor 50000. It also calls SystemUtils.isHoneycombOrLater. Both helpers are UI concerns, so I'm pointing callers at UiUtils in the same util2 package. I'm not adding thin forwarding wrappers in SystemUtils. Those would leave the wrong class as the apparent home and keep two paths alive.

In this file the change is only the import and the four call sites. The durations (1 and 0), the string resources and the conditions stay identical, and so does the comment about animations before Honeycomb. Many other callers need the same edit: the popup ApplyCallback, the feedback and custom-word length watchers, BaseFragment's showToast helpers, and the sort, export, delete and clear-words listeners. I still need to grep for any remaining SystemUtils.showToastBottom or isHoneycombOrLater use. The build checks the renaming itself. A test should pin down that the apply-result paths still show the same toasts for the sound-change, pre-Honeycomb animation and failure cases, and that action 50000 shows no toast.